In the exercise screen, pausing and then resuming can leave an earlier countdown running next to the new one. The progress and time would then be driven by two timers at once. Each resume should leave exactly one countdown running, continuing from the time left.

Right now the screen starts a CountDownTimer from duration * 1000 when it is created. The resume path starts another one from timeRemaining. Neither timer is stored anywhere, so the only way one stops before it runs out is by noticing isPaused or isCanceled on its next tick. A timer created earlier that has not yet seen a flag on a tick, or that never ends up seeing one before the new timer starts, keeps ticking. Its ticks then overlap with the new timer's. The code also has no handle it could use to stop an old timer from outside.

I'll keep the current timer in a field. On resume, I'll cancel whatever timer is stored there before starting the new one. The first timer goes into the same field, so a resume can stop it too. I'm keeping the flag checks inside onTick, since pause and exit still depend on them. The same fix is needed in the other activities that share this pattern.

A test should pause and resume quickly, several times. It should then check that only one timer updates the display and that finishing happens once. When timeRemaining is still 0, the resume creates a zero-length timer, and cancelling the old one must still be harmless in that case.